The switch cases in PreferenceCallback name their locals after types. One holds the boolean value as booleanValue, and the overlay goes by cameraOverlayView. Nearby callbacks in the camera code are being moved to names that say what a value means, and this class now stands out.

I want the locals renamed so a reader sees at once that the boolean is the requested torch state and that the object is the overlay being updated or closed. Nothing about how the callback behaves should change: when it acts, what it sets and the order of its calls all stay as they are.

PreferenceCallback dispatches on variant. Variants 0, 1 and 2 are identical. Each unboxes a Boolean, reads this.overlay, and, if the overlay is not released, sets torchEnabled and calls refreshLightButton. The default case casts the argument to a String and checks it with Intrinsics.checkNotNullParameter under the label "message". If the overlay is not released, it calls stopAction and then closeAction with the message. The code works. The difficulty is only the names: booleanValue says nothing about its meaning, and cameraOverlayView is long and repeats the type. Related classes are getting the same treatment, such as which in the click listeners and flashMode and applied in the torch task, so this class should match them.

I'll rename booleanValue to torchOn, since it is what gets written into torchEnabled. I'll rename cameraOverlayView to overlay in all four cases, which mirrors the field it is read from. I could merge the three identical cases into one case label, but that is a structural change, not a rename. The comment above them already says they behave the same, so I'll leave the layout alone and keep this change purely about names.

These are locals scoped to each case block, so reusing torchOn and overlay in every block does not clash. The default case keeps its stop-before-close order, the "message" label passed to checkNotNullParameter, and the released guard. No other file depends on these local names. A test should confirm that each of variants 0 to 2 sets torchEnabled and refreshes the button only when the overlay is not released. For the default variant, it should confirm that stopAction runs before closeAction gets the message, and that nothing is invoked once the overlay is released.